Network calls in the room and chatroom code go through several separate `safeApiCall` helpers that live in different packages, so failures are wrapped and logged inconsistently. The seat-mode allow check should go through the one shared call wrapper the rest of the app uses.

Right now `fetchAllowInfo` builds a `BaseRequest` around `CheckAllowQueueForTheMicReq(roomId)`. It runs `RoomRepository.checkAllowQueueForTheMic` through `safeApiCall` on `Dispatchers.IO` with the tag "checkAllowQueueForTheMic", then branches on the result, including `ApiSuccess`. Other call sites import `safeApiCall` from `api`, `app.network` or `app.net.request`, which is the inconsistency. The moment-report code already calls `b_2.o` from `com.facebook.imagepipeline.nativecode`, so I route this call through that same helper; its name is unclear, but it is the shared one. I keep the dispatcher, the tag and the trailing lambda unchanged.

This only works if `b_2.o` returns the same result type, so the `when(response)` branches on `ApiSuccess` and failure still match. I need to confirm that. I also need to check whether the old `safeApiCall` import in this file becomes unused and remove it if so. The sibling `removeChangeSeat` and the PK fetcher get the same swap. A test should check that a successful response still reaches `vm` as before, and that a thrown repository error still ends up as a failure result instead of escaping the coroutine.